The Rewards "Take" dialog builds its widgets with builder names and a table name that don't match the shared Widget class. That keeps it from building alongside the other dialog screens. It should use the same builders and table as its sibling screens, and look and behave the same.

RewardsTakeWidget creates its parent with addContainer, the background with addBackgroundSprite, the title with addStyledText and the grid with addItemGrid. It then sets the grid's actions through a `widgets` array. The sibling screens (RaidSuppliesWidget, SummaryWidget, ViewPlayerWidget, VoteRewardsWidget) are moving to addInterface, addSprite, addText, addItemContainer and `interfaceCache`. The shared table in Widget is named `interfaceCache`, so this file has to follow. Otherwise it probably fails to build. I'm renaming the calls one for one rather than adding alias methods to Widget, so there is one set of builder names.

The arguments stay exactly as they are: sprite 2528, the "Rewards" text with font 2 and colour 0xffb000, and the 2×2 grid with 15/5 padding and item 1050. The `cid + si - 1` index still points at the grid just added, because si was already incremented. A test should build the dialog and check two things: the `interfaceCache` entry at the grid id has "Take" as its first action, and the parent's child count equals si.